When an update is started off Wi-Fi, the update dialog stays on screen while the host asks whether to download over mobile data. Two prompts end up stacked on each other. The update dialog should go away before the host asks, so the user sees just one prompt.

In UpdateDialog, the update button checks NetworkUtils().isWifi against LiveApplication.getInstance(). On Wi-Fi it calls startDownload. Otherwise it calls selectCallback.onDeselect and lets the host ask for confirmation, but it never closes its own dialog, so the host's prompt opens on top of it. The success path already dismisses the dialog when the download finishes and it hands over to the installer (onSelect), so the non-Wi-Fi path is the only one that leaves it open.

I'll call dialog.dismiss() right before selectCallback.onDeselect(). Dismissing first means the host works with a clean screen. If I made the host dismiss the dialog instead, every caller would need to know about it. I'll also update the class comment so it says the dialog goes away and then the host asks. Other callers of onDeselect probably need a check in case they assumed the dialog was still open, for example to show it again if the user declines. A test should pin down that off Wi-Fi the dialog is no longer showing when onDeselect fires, and that on Wi-Fi the download starts and onDeselect is not called.